Loading and sign-in have several reliability problems. Pagination of the feed mutates the shared item list and next-page cursor from a background thread while the UI may be reading them. The "bgt" loaders can leak open connections and readers, and search recursion keeps every page's connection open until the whole chain finishes. Sign-in crashes when the provider value is missing, and a database read failure gives the user no feedback. The login-version refresh path also exits early and skips the rest of setup. All of these should be fixed.

The next-page loader runs in a background `Runnable`. For both the "vk" and "bgt" sources, it appends `State` objects straight into `tapeItems` and overwrites the field `nextPageUrl` as it parses. Only at the end does it send message 9326 to `uiHandler`. So the adapter's backing list and the cursor change off the main thread, possibly while the UI is iterating or reading them. That is the likely source of intermittent list inconsistencies. I'll collect the parsed items into a local `loadedItems` list and the cursor into a local `pageCursor`. On success, I'll post a `Runnable` to `uiHandler` that does `addAll`, assigns `nextPageUrl`, and then sends 9326. The UI then sees one consistent update on its own thread. I'm posting rather than passing the data in the message because the existing 9326 handling can stay as it is. `prevPageUrl` is still captured at the start for the failure branch.

In the "bgt" branch, the `BufferedReader` is closed only on the happy path, and the `HttpURLConnection` is never disconnected. If a read throws, the outer `catch` swallows the exception and the stream leaks on every retry. I'll wrap the reader in try-with-resources with a `finally` that disconnects. Per-line parse errors are still caught inside the loop as before, so one bad line doesn't abort the page.

`searchBgtPages` has a worse shape. When it sees a `nextPage` line it recurses immediately, while its own reader and connection are still open. `close` and `disconnect` run only after the whole recursive chain returns, and not at all if anything throws. With many result pages, that means many open connections at once. I'll record the next page in a local, break, and let the try-with-resources and `finally` release this page's resources. Only then will it recurse. The results are still added to `searchItems` in the same order, since each page is fully read before the next one starts.

On sign-in, `firebaseUser.s()` can return null. This is probably the case for some providers or anonymous users, and calling `toString()` on it crashes. I'll fall back to "app" in that case so that `UserLocal` still gets built. The database listener's error callback `a(xa.c_2)` is empty, so a failed read leaves the user stuck with no message. It should call `showSignInError()`. I'll check that this helper already exists and is safe to call from that callback's thread.

In the block that detects a new `LOGIN VERSION`, a `return` follows the topic subscription and preference writes. That skips whatever the method does after the surrounding `if`/`else`. The result is that users on an upgraded version don't get the normal post-login setup on that launch. Removing the `return` lets execution fall through. I'll need to read the rest of that method to make sure nothing there assumes the refresh path never reaches it.

For tests: a paging test should show that `tapeItems` and `nextPageUrl` are unchanged until the posted runnable runs on the main looper, and then hold the new page and cursor. A fake "bgt" endpoint that fails mid-stream should show the connection is disconnected. A multi-page search should show each page's connection closed before the next one opens, with results in page order. Sign-in with a null provider value should not throw. A simulated database error should trigger the sign-in error UI.